A grade saved for an external assignment is not linked to the assignment or class it belongs to. Because of that, we cannot look up a student's grade for a given external assignment and class, or work back from a record to its assignment. Both lookups should work.

Right now ExternalTestRecordDTO holds only an id, a user, a rubric id, a rubric result and a score. The JDBC DAO reads and writes just those columns of external_testrecord. A saved record carries nothing that ties it to an external assignment or a class. That is why something like getRecordByUserAssignment(assignmentId, classId, userId) or findByTestrecordId cannot find it. I am adding assignmentId and classId to the DTO as primitive longs with plain getters and setters. Then the DAO's select, insert and update can map them onto externalassignmentid and classid. I chose primitives, not nullable Long like rubricId, because a grade always belongs to one assignment and one class. Probably the table still needs those columns added or confirmed.

Once the DAO change lands, the parameter order in the insert and update has to match the column order in those queries, and so does the read order in the result set. A test should save a record with an assignment, a class and a score. It should then get that record back by user, assignment and class, and resolve the assignment from the record's id.